When drive mode stops inside the engine, DriveService does not notice. It keeps its ongoing notification and its foreground state until something else stops it. The service should follow the engine's running state, with the current value first and then every change, and shut itself down when driving stops. This keeps the notification from lying about whether the app is still tracking the drive.

SessionTask is a coroutine body selected by `kind`. The only case it handles now is 20. That case collects `session.state` and hands each DriveState to the listener, current value first, until the job is cancelled. Any other kind throws IllegalStateException ("no case"). DriveService needs the same collect-and-forward behaviour on the engine's running flag, so it can stop itself when that flag drops. Its ServiceStateListener, kind 0, would be the listener.

I will add kind 21 to the same task rather than write a second coroutine class. The suspend and resume plumbing here, with `label`, the `suspended` check and the collector lambda, is identical for both flows. Only the source flow differs, so it is chosen by kind, and the guard accepts 20 or 21. Every other kind still throws. The doc comment has to describe both kinds. DriveService must launch the task with kind 21 and handle the boolean in its listener. I still need to check how `session.running` is exposed, and probably the listener should react only to false. A test should start the service, stop the session, and assert that the service stops itself. The existing Robolectric tests probably cover the start and stop path for that.